The app's own deferred-action runnable still carries the ad library's Pangle start branch. That branch belongs to outside-library code, and it pulls ad-library and coroutine imports into an app class. It should live with the other library roles, and the app runnable should keep only app actions.

Today DelayedActionRunnable switches on a tag. Tag 3 casts the target to AdGlobalHolder, checks whether its Job is still active, and if so calls initializePangSDKAd with a new PangInitTask. Its own comment calls this a no-op once the job is cancelled or finished. This is the only reason the class imports BaseAdGlobal and kotlinx.coroutines.Job. DelayedActionRunnableLibraryRoles already exists for the outside libraries' deferred actions and says nothing in the app builds one, so the Pangle start fits there.

I move the case 3 body as it is, including the isActive guard, into the library-roles switch. I also move the two imports there and add the ad library's Pangle start to that class's doc comment. In the app runnable, case 2 then ends with its own return and case 4 follows. Whatever builds these runnables with tag 3 still needs a look, so the tag-to-target pairing holds in the new class. A test should check that tag 3 runs initializePangSDKAd only while the job is active.